The payment-link creation test puts organization settings into the app by writing keys straight into the "ServicePrefs" shared preferences: the currency code and the payment-links-enabled flag. That skips the app's own organization start, so the test would still pass if the start stopped storing those settings. The test should instead give the app an organization whose server data has USD as its currency and payment links switched on, and let the normal start save them. It should then still show that a link made for a chosen customer is created on the server and opened in its details screen.

Right now `paymentLinkForACustomerIsCreatedAndOpened` signs in and then writes `currency_code` and `is_payment_links_enabled` into `ServicePrefs` by hand. The empty payment links list and the create screen read those values, but the path that puts them there from the organization's JSON never runs. The sibling tests for payment link details, contact persons, addresses, items and payments are moving to the same style. Each one hands `loadOrganization` an organization body, here with `currency_code` "USD" and `preferences.is_payment_links_enabled` true, plus a check on the stored preferences that says when the start has finished. I use that helper here as well. Faking the keys with a different shortcut would only move the problem.

Running the real start has a side effect at the end of the test. Home, launched as if from the launcher, starts its own screens. So the first activity in Robolectric's started-activity queue is probably no longer the details screen, and `nextStarted()` could return the wrong intent. I drain `shadowOf(standIn.app).nextStartedActivity` and look for the first intent whose component is `DetailsActivity`, wrapped in `standIn.await` in case it arrives late. I also add a short comment saying why the other intents are skipped.

The test still has to pin down the same things. The contact 501 is the `customer_id` in the posted link, the amount is 45.0 and the description is unchanged. The opened details intent carries entity "payment_links" and the new link's `payment_link_id`. The organization JSON needs both features, "payment_links" and "customer", matching the sign-in, and `setup_states` and `org_action` set so the start goes straight through. If the loader's readiness check never turns true, the test should fail at that point rather than somewhere later.